MyFollowFragment reads its arguments using the raw string keys "alias_relation_key" and "alias_relation_id_key". If the keys the launching code writes are ever renamed, these reads silently fall back to false and null. The fragment should read the keys from the same shared definitions the sender uses.

Right now MyFollowFragment pulls mIsMySelf and mAccountId from intentBundles using literal strings. A missing boolean key yields false, so the list is treated as another user's and keeps the default empty hint. A missing id leaves mAccountId null, which still goes to the presenter. Nothing makes the reader and the sender agree on the keys, so a typo or a rename fails quietly and never fails to compile. I'll reference BundleAlias.Alias_Relation_Key and BundleAlias.Alias_Relation_Id_Key in core.alias and add the import. Those constants probably hold the same values the literals did, but I still need to check that. MyFansFragment reads the same two keys, so it changes the same way.

The alternative would be a private constant in the fragment. That would only move the duplication, because the launching code must use the identical key. Behaviour should stay exactly the same. A test should launch with the bundle as the starting side builds it and assert that mIsMySelf and mAccountId come through. It should also cover the missing-key case, which must still give false and null.